The login callback and its sibling callbacks implement an unclear interface, uy.d_2, with methods named a and b and fields like response.b. That makes them hard to read and maintain. They should be written against the standard Retrofit callback contract, with readable failure and response handlers and a readable way to read the response body. Behaviour must stay unchanged.

LoginCallback implements uy.d_2<UserAuthInfo> and overrides a(call, t) and b(call, response). It reads the body through response.b, where response is a y_2. On failure it builds an error Resource with a null payload. On response it posts a success Resource only when the body is non-null. These types really are Retrofit's Callback, Call and Response under opaque names, so I'll switch the imports to retrofit2. I'll rename the overrides to onFailure and onResponse and read the body with response.body(). The handler logic stays exactly as it is. In particular, LoginCallback keeps checking only for a null body and not raw().isSuccessful(), because the sibling session callbacks and GenresCallback use that check and this one doesn't.

The same rename has to go through every caller and sibling at once. That covers SessionCallback, SessionLoggingCallback, GenresCallback and the paging callbacks, otherwise nothing compiles. Whatever enqueues these callbacks probably needs its call types updated too, so that still needs a look. A test should check two things. A null body leaves the LiveData unset. A non-null body posts Resource.success carrying that UserAuthInfo.